The checked exception `CancelledException` is thrown when a marketing message or popup template type is unsupported. That includes an unknown message class, a popup type outside 1 to 4, or a message unsupported on the device. The name suggests cancellation, which misleads readers and handlers. The exception should be named for what it actually signals, with behaviour unchanged.

Today `CancelledException` has no message or cause. It is thrown in three places: by `AppDataParser.selectParser` for classes other than `FlipNotification` and `PopupNotification`, by `createMessage` when `isSupportedType` fails, and by `PopupDispatcher.getLayoutId` for popup types other than 1 to 4. Nothing actually cancels anything, so the name hides the real condition. I am renaming the class to `NotSupportedTypeException` and keeping it a plain checked `Exception`. Folding it into `InvalidArgumentException` would lose the difference between malformed data and valid-but-unsupported data, which callers may want to treat apart later.

Every import, throws clause, multi-catch and comment that mentions the old name has to follow. That covers `PopupService` and `PopupActivity`, which still route it to `onFailed(CLIENT_INTERNAL_ERROR, null)`, and `ActionHandler`, which still passes it to `MarketingHandler.handleException`. The handling in `handleException` is probably type-based, so it needs a look to see whether it names the old class. Tests should pin down that `getLayoutId` throws the renamed exception for an unknown type, and that the popup paths still report `CLIENT_INTERNAL_ERROR`.